Tapping a bet option to pick or unpick it lives as an extension in the live-play UI helpers. Other game screens import it from that live-play package just to change an item's selection. The pick/unpick behaviour belongs with the bet item data itself, so every screen shares one rule without reaching into live-play UI code.

Right now `togglePick` is an extension on `GamePlayItemData`, declared next to `addOptionChip` in the live-play helpers. It drops a content that is already picked. Otherwise, a single-choice item clears both `selectedContentSet` and `selectedI18nContentSet` and keeps only the new pick, while a multiple-choice item adds it only if `isSelectable()` holds. When the item is full it returns false and changes nothing. The label comes from `i18nContents.getOrNull(index)`, so a missing label skips the `selectedI18nContentSet` add or remove, though a single-choice pick still clears that set. This is state logic on the data class, and the other screen imports it from the UI package only for that reason.

I'll move it unchanged into `GamePlayItemData` as a member, beside `isSelectable` and `isSatisfiedRequirement`. Then I'll delete the extension, drop the now-unused `GamePlayItemData` import in the helpers file, and drop the `togglePick` import in the other screen. Behaviour stays the same. Tests should still cover the single-choice replace, the multiple-choice add that stops at full, and unpicking.